HomeActivity opens the inquiry guide popup by passing a bare number, 105, to CommonPopupWindow. The popup classes compare flags against the same kind of literals. The popup type should be named in one shared place so the caller and the popup cannot drift apart, and so readers can tell which popup is meant.

Right now setGuideVisibility builds a CommonPopupWindow with the literal 105, and the client-side CommonPopupWindow branches on that same literal to inflate the inquiry guide layout. The only link between the two is the matching literal, glossed by a comment in the popup listing what 102 and 105 mean. If either number changes, the guide silently falls through to the selection-wheel branch.

The popup classes are moving their flags onto named values in BaseConstants: vouchers, inquiry guide, down payment, loan period, and share in the baseframe popup. So here I import BaseConstants and pass POP_GUIDE_INQUIRY instead of 105. I use the shared constant rather than a private constant in HomeActivity because the popup compares against that shared name. Its value must still be 105 so existing behaviour is unchanged, and that is worth confirming. The popup's switch probably needs these to stay compile-time int constants. A check should assert that setGuideVisibility still produces the full-height guide popup, anchored on title_middle_text.